NumericCodeDialog still depends on the old com.cynedor.core.Messages lookup and the BaseFrame owner type. The rest of the UI and the ISBN handling now pass MainFrame owners and read localized strings through Settings. The dialog needs to accept the same owner type and use the same lookup so that callers compile and titles stay localized.

Today NumericCodeDialog keeps a static Messages field, localizer, and fills it from Messages.getInstance() at the end of the static block that decodes the string table. The frame-owned constructor takes a BaseFrame and passes localizer.getString(strings[11]) to the super constructor as the title. IsbnUtils is switching to an instanceof MainFrame check and calls new NumericCodeDialog((MainFrame) component). Without a matching constructor that call no longer resolves. The dialogs under com.cynedor.ui are making the same move from Messages to Settings in com.cynedor.util. So I am retyping the field to Settings, importing com.cynedor.util.Settings, and initializing it from Settings.getInstance().

I am not keeping a BaseFrame overload, because every caller I know of moves to MainFrame. The BaseDialog constructor is left as is. The title still comes from strings[11]. What I still need to check is whether Settings.getString resolves the same keys that Messages did, and whether anything else in this file calls a Messages-only method on localizer. ChoiceDialog needs the identical change. A test should build the dialog with a MainFrame owner and check that the title is the localized string.